Bottom sheet state checks across the app compare against bare numbers like 3 and 4, with comments explaining which is expanded or collapsed. The code is hard to read and easy to get wrong. These checks should use the named BottomSheetBehavior states so their intent is clear.

In this callback, onStateChanged swaps the handle icon and toggles extraLayout based on newState. It compares newState against 4 for collapsed and 3 for expanded, and a comment is the only thing that says what those numbers mean. Collapsed sets the down arrow and installs a DragAllowedCallback on the app bar behavior. Expanded sets the up arrow and shows extraLayout if it is gone. I will replace the two literals with BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED and drop the comment, since the names make it redundant. The class already extends BottomSheetBehavior.BottomSheetCallback, so no new import should be needed here.

The same literals appear in the toggle listener, the item click listeners, KuranPageFragment, the touch listener, the drag filter and the other sheet callback, including the hidden state 5. All of them get the same substitution, with the import added where it is missing. The constants have the same values, so behaviour should not change. Any test can simply assert that the icons and visibility still follow each state.